When the lottery feed answers with something that is not XML, such as a 404 page, the ticket checker and its result screen leave the wait dialog spinning forever with no message. The same happens when the result screen's per-draw checks all come back empty. The user is stuck and can only back out. When an answer cannot be read, the wait should end and the usual "try again later" message should appear. When every draw has been checked, the screen should show whatever came back. I want tests that hold both screens to this.

In ActivityTicketChecker and ActivityTicketCheckerResult, a feed reply that fails to parse lands in the SAXException catch. That catch only logs, so the progress dialog stays up and nothing tells the user. The result screen has a second way to hang. It loops over the draws and sends a check for each one, and those requests block. Only the "no draws" branch toasts and dismisses, so if none of the checks produce a result, nothing ever closes the dialog. ActivityListUserFavNumber has the same catch problem. It also accepts a document with no KEY_DRAW elements as a good answer.

The fix is to make the SAXException branch behave like the existing failure branch: show R.string.try_again_later and dismiss the dialog. On the result screen, I also call handleResult() once the loop over the draws finishes. The requests are synchronous, so at that point every check has either answered or failed. I can rely on that instead of waiting for some callback that may never fire. Handling only IOException would not help, because a 404 that still returns a body probably parses as bad XML rather than failing at the transport layer.

For tests I want a shared breakLink(key) in AppTestCase. It rewrites a saved link so the feed answers 404 with no XML, and MoreChoicesTest's inline version can then use it. The new TicketCheckerTest case first runs a good search to capture the result intent. Then it breaks DID_I_WIN and checks three things: the search click toasts and the dialog is closed, and a result screen with failing checks still ends its wait. After that it breaks RESULT_BY_DATE and checks that exactly one more toast appears with the dialog closed. The result screen's work blocks, so the helper idles the main looper for 300 ms before reading the latest dialog.